The sneak-use handler of the Montu hammer spells out its blessing check twice. It checks the Montu's Blessing effect, then in the fallback branch checks the same effect again, negated. The handler should be simplified so each outcome is decided once, with no change in behaviour. The repair procedure has the same redundant pattern and needs the same cleanup.

Today, when the entity is crouching (m_6144_), the code tests whether it is a LivingEntity carrying MONTUS_BLESSING. It writes this as a ternary that falls back to false. If the test passes, it runs the area-mining scan. Otherwise an else-if re-evaluates the exact same ternary, negated, before sending the "blessing.thirteen_lights_mod.unless" message to a player on the server side. The second test is always true when it is reached. It only adds noise and a second pattern variable, _livEnt10, that nobody needs.

I'll rewrite the first condition as a plain instanceof-and-call, then turn the else-if into a plain else. This keeps the logic identical: non-living entities and unblessed entities still reach the message branch. Non-players still get no message because of the Player check inside it. RepairProcedure gets the same change to its else-if. A test should confirm two things: a blessed crouching player still mines, and an unblessed crouching player still gets the message exactly once.